The dialog class used throughout the account SDK carries the unclear name Dialog2, which says nothing about its role as the shared dialog behind every builder, listener and page. It should get a descriptive name everywhere it appears, so that the code and its docs read plainly.

CustomDialogBuilder builds a Dialog2 around a given view. It wires listeners to buttons by their android:tag and sizes the window to width x height, each at most the display size, with 0 meaning wrap content. The name Dialog2 is unclear. It hints at a second variant of something, yet this is the one common dialog that DialogBuilder, DialogButtonListener.onConfirm, LoginFloatManager's dialog fields and the page show methods all pass around. I am renaming the type to CommonDialog rather than adding a subclass or alias, so only one dialog type remains.

Here that means the class Javadoc, the return type of create and the local instance. Behaviour stays the same: the same setContentView call and the same tag-based listener loop. Every other reference has to change in the same step, or the build breaks. That covers DialogBuilder, every DialogButtonListener implementation, LoginFloatManager's dialog fields, and the classes that take or hold the dialog. Javadoc and comments that name the class need a look too. A plain compile, plus an existing dialog flow opening and dismissing as before, is enough to check it.